The device-list test for S5 opens MyDeviceFragment on its own. It never goes the way a user goes: home screen, Me tab, "My device". It also signs in and binds devices through private code of its own, which other screen tests now need too. I want the test to reach the list from the signed-in home screen the way a user does, with the currently connected watch set on that path. The sign-in and binding steps should be shared test-kit steps. Each test should also close the screens it opened, so later tests start clean.

Right now listRemoveAndSwitch builds its own state. It sets the login token from server.createUser, calls UserHelper.getAccountInfo, and waits until Account.getUserId() is non-empty. It then binds three bands through a private bind helper that wraps DeviceHelper.bindDevice in a DataSource.Callback, waits for onDataLoaded, and sleeps 5 ms so that the last bound device counts as most recently used. It marks the third MAC as current by writing Factory.app().address. Finally it calls AccountTestKit.show(MyDeviceFragment::class.java). The fragment is tested, but the navigation that S5 describes ("My device" on the Me tab) never runs. A broken entry point on the Me tab would go unnoticed.

The account kit is gaining signIn(server, email), bind(model, mac, name) and home(). These do the same token, account-info and binding steps the test does by hand, and the bind test and the account bind test are moving to them too. So the private bind and the inline login here go, and with them the Factory, DataSource, DeviceHelper, UserHelper, BindDeviceModel, BindDeviceInfo and Account imports. Network is still needed for serverDevices(). I keep the three binds in the same order, so "Band Three" stays the one last used and the ordering assertion still holds.

For the path, home() starts MainActivity and waits for its Record tab. meTab(home, mac) should open the Me tab with "AA:BB:CC:00:00:03" as the current device, which replaces the direct Factory.app().address write. I haven't confirmed the exact signature and what it sets in the kit, so I need to check it. Then I click the "My device" text through compose, and next(home) takes whatever screen that click opened. After that the existing waitFor on hasDevices and the top() ordering checks run unchanged. I could have kept show() and only shared the login. But that would leave the Me-tab entry untested, and the task says S5 starts there.

Now that a real MainActivity and its follow-on screen are built, they have to be torn down. So stop() becomes a block that calls AccountTestKit.close() before server.stop(), which BindTest is doing too. Otherwise activities and their observers outlive the server, and later tests on the same looper could see stale screens or network calls to a stopped server. The close has to come first so nothing still running talks to a server that is already gone.

The test should pin down the whole route. After sign-in and three binds, tapping "My device" from the Me tab must open a list with all three bands, newest first. The rest of the test, the delete-mode removal and the "use" switch, stays as it is and is still checked against serverDevices(). One edge is the Thread.sleep(5) in the kit's bind: if use times collide, the ordering would flake, so that sleep has to stay in the shared version.